The exercise-screen binding class extends and calls data-binding library types under the opaque names `m_2` and `f_2`, with calls like `f_2.d()` and `m_2.r(...)`. That makes the class hard to read and maintain, and it doesn't match the sibling exercise bindings being cleaned up alongside it. The binding should use the library's real, readable names for its base class and inflation helpers, with unchanged behaviour.

Today `ExerciseFragmentBinding` extends `m_2`. Its no-argument `inflate` calls `f_2.d()` before delegating. The two-argument `inflate` casts the result of `m_2.r(inflater, 2131492988, null, false, bindingComponent)`. Judging by the imports and how they are used, `m_2` is probably `ViewDataBinding`: it supplies the base class and the internal inflate helper. `f_2` is probably `DataBindingUtil`, with `d()` fetching the default binding component. So I'll point the imports, the superclass and the two call sites at `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll keep the same arguments, including the literal layout id 2131492988.

I'm not switching the literal to an `R.layout` constant as the new item bindings do, because I can't confirm which layout name that id maps to here. The fields and abstract setters like `setFragment` stay untouched. `ExerciseListBinding` and `ExerciseSettingsBinding` get the identical rename. Any remaining references to `m_2`/`f_2` elsewhere still need a look so nothing compiles against a class that no longer resolves. A test should inflate this binding and check that it returns a non-null instance whose root is the expected layout.